The view-binding classes keep their bound views in fields named after raw numeric resource ids, such as view2131296520 and view2131296400 in the photo viewer's binding. You cannot tell which field holds the image pager and which holds the delete button without tracing the assignments back to the matching findRequiredView calls. The same holds for the stored page-change listener. These fields should carry names that say what they hold, across the binding classes. Behaviour must not change: the same views get listeners at bind time, and the same listeners are detached and cleared at unbind.

In PhotoActivity_ViewBinding the constructor finds R.id.image_view_pager. It casts the view into target.mViewPager and keeps it in view2131296520. It builds an anonymous ViewPager.OnPageChangeListener that forwards to the target's onPageScrolled, onPageSelected and onPageScrollStateChanged, keeps it in view2131296520OnPageChangeListener, and adds it to the pager. It then finds R.id.delete_imageButton, keeps it in view2131296400, and sets a DebouncingOnClickListener on it. Unbind nulls the target fields, removes that same listener instance from the pager, clears the click listener on the delete button, and nulls the stored fields. The numbers in the names tell a reader nothing. Only the order of assignments shows what each field means.

I will rename these to viewPagerView, viewPagerListener and deleteButtonView. I am renaming rather than dropping the stored fields and reading from target.mViewPager and target.mDeleteButton in unbind. Those target fields are nulled before the listeners are detached, so the binding has to keep its own references. The listener field also has to remain. The existing comment explains that removeOnPageChangeListener needs the exact instance because the pager holds several listeners. I will keep that comment on the renamed field. Each name should describe what the field holds, not the resource id. I am also not changing the ids, the lookup description strings, or the order of operations in unbind.

The same renaming goes through the other binding classes so they read the same way. MediaListActivity gets backButtonView, selectButtonView, selectAllButtonView, deleteButtonView and mediaListViewView. ReviewActivity gets backButtonView, photoButtonView, videoButtonView and cardMediaButtonView. RenameSSIDActivity gets cancelButtonView, saveButtonView, newEditSSIDTextView and its TextWatcher field. In each file every use of an old field has to be renamed together, both in the constructor and in unbind. A missed reference would fail to compile, which catches most slips. Names such as deleteButtonView recur across classes, but each is a private field of its own class, so there is no collision.

A test should pin down unchanged behaviour. After binding, page callbacks and delete clicks must still reach the target. After unbind, the pager must no longer call the target's page methods, the delete button must have no click listener, and a second unbind must still throw "Bindings already cleared."